The player top bar does not build against the player module. It points at a binding class and image-loading helpers from the wrong packages, and it resolves the deactivated multi-camera icon through an unrelated library helper. The top bar should compile against the module's own binding, view-model URL helper and image loading. The channel logo, the audio-mode switch and the multi-camera icon should all keep working as before.

Today PlayerTopBar imports PlayerTopBarBinding from a bare `databinding` package. It loads the channel logo with `loadImage(context, url, ImageScale.LOGO)`, using a URL from `getImageUrlWithDefaults`. It hands `switchAudioModeActionListener` straight to `SwitchCheckedListener`. For the deactivated multi-camera drawable it calls `v_2.o` from `com.google.crypto.tink.internal`, and I don't know why a class there is used for this. All of these need to line up with what the player module provides. I'll take the binding from `pt.nos.player.databinding`. For the drawable I'll use `ContextCompat.getDrawable`, which is already imported. For the logo I'll use the view model's `getMageUrl` (the odd name is the one on the view model; the meaning of its last argument still needs a look). The image goes through the same `loadUrl` extension that the auth-gate branch already uses, with an empty-drawable lambda returning null. That way logo and auth-gate loading share one path instead of a second image stack.

`SwitchCheckedListener` expects a lambda over the checked value. The listener field is nullable, so I wrap it as `switchAudioModeActionListener?.invoke(it as Boolean)`. A missing listener then does nothing, though the cast fails if the value is ever not a Boolean. The binding also has to expose the multi-camera and audio-mode views that this class drives. The click listener's view-model accessors change as well. Tests should pin down three things: toggling the switch invokes the listener with the right Boolean, a null listener is harmless, and the logo requests the URL built from the asset.